Our live record entries only carry a name and a duration. Nothing in them tells the app where the recording can be fetched. We need each entry to hold the URL of its recorded stream so the app can play it back. That URL must also survive being passed between screens.

LiveRecordBean is a Parcelable that holds just `name` and `duration`. Its Parcel constructor reads those two strings in the same order that `writeToParcel` writes them. Since the bean lacks a field for the recording's address, a server response carrying one is probably dropped when it's mapped. I'll add a `recordUrl` string with a getter and setter, the same way the other beans are being extended in this round.

The one thing to get right is parcel ordering. The new string has to be read and written at the same position in both methods. Otherwise every field after it would be misread. I'll put it after `duration` in both. A null URL is fine, because `readString` returns the null that `writeString` stored. A test should build a bean with all three fields set, write it to a Parcel, and read it back through the Parcel constructor. It should check that all three values match, and run the same round trip with `recordUrl` left null. Callers that play recordings still need a look to see whether they should use the new getter.